When a user uploads a picked file from the web view screen and its path has no dot, the upload crashes. Two uploads of the same local file, even by different users, can also land on the same storage key and overwrite each other. Separately, the scan-permission dialog only hides itself and stays alive after the user answers it. Uploads should work for any path and get a distinct key each time, and the dialog should close properly.

Right now the upload handler takes the extension with path.substring(path.lastIndexOf(".")). With no dot, lastIndexOf returns -1, and substring(-1) throws. The object name is the MD5 of the path alone, run through splitStringForFilePath, so the same file always gets the same key. I'll keep the index in a variable and use an empty extension when it is negative. I'll salt the hash with the current user id from SpUtil.getIntergerSF and System.currentTimeMillis(). Hashing a random UUID would also avoid collisions, but including the path and user keeps the key input traceable. A dot that sits in a directory name still produces an odd "extension". I'm leaving that alone for now.

In the scan-permission callbacks, onCancel and onConfirm call dialog.hide(). That leaves the dialog attached to the activity, so I'll switch both to dismiss(). A test should check that an upload of a dotless path doesn't crash and uses a key with no extension, and that two uploads of the same path get different keys.